The data-binding classes use a component type and lifecycle methods with opaque single-letter names: d_2 for the binding component, and d(), g(), i() and m() for what are really executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. PremiumBinding4 and its sibling binding classes are hard to read and to review, and their doc comments talk about g() and i() without saying what those do. The goal is for these classes to use the standard, self-describing data-binding names throughout, comments included, with no change in behaviour.

PremiumBinding4 extends ScrollPagerBinding. It takes a component of type d_2 and forwards it to the super constructor together with the view and ten child views. It overrides d(), which clears dirtyFlags under the lock. It overrides g(), which reports pending while dirtyFlags is nonzero. It overrides i(), which sets dirtyFlags to 1 under the lock and then calls m() once the lock is released. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d_2 is the DataBindingComponent. The names just do not say so.

I will rename only. The import becomes androidx.databinding.DataBindingComponent, the constructor parameter type follows, and the three overrides plus the call to m() take their descriptive names. The dirtyFlags comment will name hasPendingBindings() and invalidateAll(). The bodies stay exactly as they are. That includes the check that any nonzero value counts as pending, so a negative value written through the public field also reads as true. The constructor keeps its argument order too, because five AppCompatTextView arguments would let a reorder compile silently and bind the wrong view.

This cannot be done for one file alone. @Override only compiles if the base class declares the renamed methods, so ViewDataBinding and the intermediate binding classes need the same rename. ModeMenuBinding, WidgetGuideBinding and QuoteCreatorBinding change alongside this one. HomeBinding3 also switches to a super(component, view, 0) argument order, and I probably need to check that the base constructor matches that order. Any remaining callers of d(), g(), i() or m() elsewhere in the project still need a search, since a missed caller is a compile error. A leftover override with the old name, if not annotated, would silently stop overriding anything.

For tests, a fresh instance should report hasPendingBindings() false. After invalidateAll() it should report true, and after executeBindings() false again. invalidateAll() should reach requestRebind() only after the lock is released. A test that builds the binding should confirm each child view lands in the intended field.